Many network callback handlers, including the profile-edit screen's OnBack, test for success against a bare literal 300. The meaning is unclear, and it can drift from the code the managers actually send. The success check should read as a named meaning shared across screens.

In SettingInfoEditActivity.OnBack, the success path for updating personal info is reached through a case of 300. It sets msg to "修改成功" and casts the object to SysPat. Other pagers, dialogs and activities compare against the same magic number. BaseManager probably already holds the success code as WHAT_DEAL_SUCCEED, but that still needs a check. If so, referring to it in each handler ties the handlers to the single definition in the managers rather than to a copied literal. The other choice is a private constant in each class, which would only spread the duplication further.

The constant has to be a compile-time int for a switch case to accept it. Its value should stay 300 so the behaviour is unchanged, and that should be confirmed. The 501 upload-failure case stays a literal for now. Each touched file needs the BaseManager import. A test should check that a success callback still reaches the update branch.